The sticker tool panel still calls image sticker settings through cryptic one- or two-letter methods, and its collapse call no longer lines up with the expand view. The panel should use the settings' descriptive API and collapse correctly, so it builds and stays readable.

When a sticker is picked and an image sticker layer is already selected, the panel calls N2(asset) to swap the sticker source. If the asset's options equal NO_OPTIONS, it then calls o2(0) and m2(0) to clear the solid and colorize colours, and either way it finally clears imageImportPending. Without a selected layer it calls addStickerLayer instead. The text panels are moving to readable names like getStickerConfig and notifyConfigChanged, so the image settings calls should follow. I'm switching to setStickerSource, setSolidColor and setColorizeColor rather than adding aliases next to the old names. Both values stay 0, and the NO_OPTIONS check and the flag reset stay as they are.

collapsePanel currently calls expandView.f(). I'm pointing it at c(), which is the expand view's collapse method. That name is still unclear, so I need to confirm it collapses rather than expands. Tests should check three things. Picking a NO_OPTIONS asset on an existing layer replaces the source and zeroes both colours. An asset with options keeps its colours. collapsePanel leaves the view collapsed.